When the communication history dialog is shown more than once, a button tap on an earlier dialog hands the caller whichever dialog was built most recently, not the one the user actually tapped. Dismissing a dialog also leaves it and its click callback referenced by the fragment, so a stale callback can still fire later. Each button should report its own dialog. Once a dialog is dismissed, the fragment should stop holding it or its callback, and it should quietly ignore clicks that arrive after that.

Right now the show method builds a new Dialog on every call and stores it in the shared `dialog` reference. The positive and negative button listeners read `dialog` only when they are clicked, not when they are created. If a second dialog is built before the first is tapped, the first dialog's buttons pass the newer instance to `aDialogSelectInterface`, and the caller may dismiss or inspect the wrong window. Nothing clears `dialog` or `mDialogClickInterface` on dismissal either. The fragment therefore keeps the old dialog, with its context, and the old callback alive. `onClick(DialogInterface, int)` then calls `mDialogClickInterface` with no guard.

I'll capture the new instance in a final local, `shownDialog`, and have both button listeners pass that. Each dialog then always reports itself. On that same instance I'll register a dismiss listener. It clears `dialog` only if the field still points at this dialog, and it clears `mDialogClickInterface` only if it still equals this call's `aDialogSelectInterface`, which is probably where it was set. The identity checks keep a late dismissal of an older dialog from wiping out state that belongs to a newer one. Clearing unconditionally would be simpler, but it breaks exactly the overlapping case I'm fixing. Since the callback can now be null, `onClick` needs an early return before the switch.

Tests should cover several cases. Show two dialogs, tap a button on the first, and check that the first instance is what gets delivered. Dismiss the first and check that the second's dialog and callback survive. Dismiss the current one and check both are cleared, and that a later `onClick` does nothing and does not crash.